The Google Play billing class and its public methods have meaningless names such as Winceunfasten, volubilitycryptic and broachferment. Readers cannot tell what the code does. Give the class and its methods descriptive names so the payment flow is readable and easier to maintain and test.

The billing singleton in org.cocos2dx.javascript holds the BillingClient and starts purchases. It saves records in SharedPreferences and reports results to JS on the GL thread. Its names say nothing about any of this. volubilitycryptic returns the instance, repressedmanumit starts a purchase, comityforager saves a record, broachferment reads one, and streamasymmetric evals a JS string. I'm renaming them to GoogleBillingManager, getInstance, startPurchase, savePurchase, getSavedPurchase and evalStringOnGLThread. The behaviour, the prefs name and the JS callback strings such as cc.someonemason and cc.recallopaque stay exactly as they are, because the game's script probably depends on them.

Every caller has to follow the rename: AppActivity.onCreate, WalletManageTest, and the renamed GoogleBillingManagerTest. AppActivityTest needs it too, because it reaches the private "instance" and "billingClient" fields by reflection through the class literal. That class literal must change, or startGame would fail to reset the singleton. The field names themselves stay unchanged. The existing tests already pin down the behaviour: saving and reading back, consuming owned purchases, the unpaid flow, and the client being ready after startup.